In the cash-out dialog, tapping submit again while a withdrawal request is still pending sends a second, duplicate request. Repeat taps during that time should do nothing. Separately, a failed request whose error has no message should not break the error path.

cashOut() reads the account and phone fields and starts a new request each time it is called with a non-empty account. The result goes into mCashOutDisposable. On error, the handler logs and calls dispose(), which drops the subscription and leaves the dialog open so the user can submit again. Nothing stops a second tap from starting another request while the first is still running. That can probably submit the same withdrawal twice. The simplest guard is already in the dialog's own state. If mCashOutDisposable is non-null and not yet disposed, a request is in flight, so cashOut() returns early. I'd rather do that than disable the button, because the error path already relies on dispose() to re-enable submitting. I still need to check that the success path also disposes, or closes the dialog, so a later tap isn't blocked for good.

The error handler passes throwable.getMessage() straight to Log.e. A throwable with no message gives null, which Log.e probably rejects, so the handler could fail before it reaches dispose(). Wrapping the message in String.valueOf avoids that. A test should check three things. A second tap while a request is pending sends nothing. After an error, submitting works again. A throwable with a null message still reaches dispose().